Code that opens popups refers to the popup builder through an unclear name, a_2.a_3 imported from e.j.b. Nobody reading it can tell which builder it is. The popup-opening code should refer to the popup library's builder by its real, readable name so callers are easy to follow and maintain.

Right now CompanyListSubscriber builds its bottom-select popup with new a_2.a_3(...) from the host context, then hands it a BottomSelectPopupView through builder.a(popupView). The names a_2 and a_3 say nothing. The rest of the code already imports com.lxj.xpopup types such as BasePopupView and PopupPosition, so this builder is probably XPopup.Builder. I mean to swap the import to com.lxj.xpopup.XPopup and construct XPopup.Builder with the same context argument. The calls that follow, like builder.a(popupView), stay as they are, so the behaviour should not change.

The same pattern is repeated across many callbacks. MemberGradeSubscriber, VillageFilterObserver, AccountApplySubscriber, the filter and sort observers, DesignListChildClickListener, and PickCityActivity's fully qualified use all need the same rename. If I only rename some, the import mix gets confusing. I still need to check that the builder methods the callers use, such as a(...) and b(...), resolve the same way on XPopup.Builder. A compile of every caller is the real test, along with checking that each popup still opens with the same position and flags.